The chroma subsampling setting (4:2:0, 4:2:2, 4:4:4, unspecified) is typed in the device controller API under the name `Cursor2`. The name says nothing about what the type holds. Anyone reading the connection dialog, the video quality panel, the compression presets or the RFB codec has to work out from the constants that `Cursor2` means subsampling, and it is easy to mistake for something to do with the mouse cursor. The type should carry a name that says it is the subsampling mode, used the same way everywhere it appears. Behaviour, labels and defaults must stay exactly as they are.

At present the `DeviceController` nested type for subsampling is called `Cursor2`, and its constants are `SUB_420`, `SUB_422`, `SUB_444` and `UNSPECIFIED`. In this dialog base class it types the public constants `subsampling420Mode` and `subsampling422Mode`, the protected `defaultSubsampling` (set to 4:2:2), the private `formatSubsampling` helper, and the `onSubsamplingChanged` listener override. `formatSubsampling` maps each of the three known modes to a localized label, and anything else, null included, to "Unknown". The type is used the same way in the subclasses: `VideoQualityPanel` has a label map and slider options, and `CompressionPanel` has its presets. The codec's `getSubsamplings` and `encodingValue` use it as well.

The cause is only the name. Nothing about it fits subsampling, so every user of it reads oddly. I want to rename the type itself to `Subsampling` and leave every constant name unchanged. I could add a separate enum and convert between the two, or keep an alias, but that leaves two names for one idea and adds mapping code that could go out of step. A rename done in one pass across all users is simpler. Three of the four constants already carry the `SUB_` prefix, so the call sites read well once the enclosing type is renamed.

Every reference has to move together, or the build breaks. That includes the nested type declaration in `DeviceController`. It includes the listener interface that declares `onSubsamplingChanged`, probably in `DeviceStateListenerAdapter` or a related interface, whose signature must match this override. It also includes the codec classes and the panels, along with their imports of `DeviceController.Cursor2`. I still need to search the whole project for any remaining `Cursor2` use, in other codec versions, in tests, and in any code that might store the type by name through reflection or `valueOf` on persisted strings. The constant names stay the same, so stored enum names should still resolve.

Behaviour must not change, because the change touches only names. A test should check that `formatSubsampling` still returns the 4:2:0, 4:2:2, 4:4:4 and "Unknown" labels, with null giving "Unknown". It should also check that the default subsampling is still 4:2:2, and that the codec still returns the three modes when subframing is on and only `UNSPECIFIED` when it is off.